The settings panels (AI, ambient, display, external keys, other, picture and reading) draw their section headers, grouped cards and segmented or chip selectors with their own helper set. Other screens, such as the storage overview, the home settings and the page-turn options, use separate helpers for the same elements. Each set has slightly different spacing, alignment and selector styling, so sections look inconsistent from screen to screen, and every visual tweak has to be made in several places. All of these panels should use the one shared set of section and selector components, so every settings screen looks the same and is maintained in one place.

Each panel in this class follows the same pattern. It calls `SettingsHelpersKt.SettingsSectionHeader` with a title, then calls `SettingsHelpersKt.SettingsCard` once or more. The first card gets a null modifier with flags 48, 1. Each later card gets a top-padding modifier built with `androidx.compose.foundation.layout.a.o(modifier, 0, 12, 0, 0, 13)` and flags 54, 0. Two option rows use `SettingsHelpersKt.SegmentedChoice` and `SettingsHelpersKt.ChoiceChips`. Other screens already go through `ComposeHelpersKt` for the same roles, and the page-turn options use `SettingsWidgets.optionSelector` and `enumSelector`. The result is parallel component families for one visual vocabulary, and the settings panels are the largest group still on their own family.

I am moving every call site onto the shared `ComposeHelpersKt` components rather than restyling the settings-specific helpers to match. Restyling would keep the duplication and let the two families drift apart again. Headers become `AlignedLabel`, cards become `SectionContainer`, the pill-style choice becomes `PillSegmentedControl`, and the chip row becomes `SegmentedControl`. The other migrating screens make the same substitutions, so I only switch targets: titles, modifiers, lambdas and content objects stay exactly as they are.

The main risk is the Compose calling convention. The `$changed` and default masks are positional. For the precision selector, `dirty << 3 & 0x70 | 0x186` puts `current`'s change bits into the second-parameter slot. For the chip row, `6 | dirty >> 3 & 0x70` does the same for `selected`, and both calls pass default mask 8. Keeping these integers unchanged is correct only if the shared composables take the same parameters in the same order with the same defaults. That order is options, current value, modifier, a boolean, then the callback. The headers need the same check with flags 6, 6, and the cards with 48, 1 and 54, 0. I will confirm each signature before switching. A mismatch would not fail to compile in an obvious way; it would skip recomposition when it should not.

The `rememberComposableLambda` keys and the restart-group skip conditions stay as they are, so slot identity in each panel does not change. The external-keys panel still keeps its empty group around `KeyBindingRow`. The reading panel still uses the distinct `PrefsActionContent` tag 6 alongside the `SettingsSectionContent` tags. Spacing should mostly carry over, because I keep the explicit 12-unit top padding between cards. However, `AlignedLabel` and `SectionContainer` may have their own internal padding or alignment that differs from the old header and card. That would be an intended visual change, but I want to look at each panel once, especially the reading panel with its seven stacked cards.

After migration I need to check whether anything else still calls `SettingsHelpersKt`. If nothing does, it can probably be deleted so the duplicate family does not come back. Any remaining callers should move in the same pass.

For tests, I want UI checks that each panel still shows its section title and the expected number of cards in order. Selecting an option in the precision selector and in the chip row should invoke the remembered callback with the chosen value, and the selected state should follow the value passed in. I also want recomposition checks: changing only `current` or `selected` must update the highlighted choice. That guards the positional change-bit wiring against a signature mismatch in the shared helpers.